The trick for opening a party detail screen so its toolbar menu exists before the server answers lives only as a private helper inside ShowJobsTest. A new test class for ticket checking, the chance-to-meet card, a star show's joiners and party comments needs the same thing. It opens ThemePartyDetial as the party's organiser, and there the menu must also be built before the data arrives. Copying the helper would leave two versions of a fragile socket trick that could drift apart. The trick should be shared and reachable from any test that has the AppServer rule.

Right now ShowJobsTest has a private openSlow method. It opens a raw Socket to the test server's host and port and writes the headers of a POST to the site-list action that promise Content-Length 1 without sending the body. It sleeps 200 ms, opens the screen, idles the main Looper so the menu gets inflated, then writes the last byte and returns the activity. Because the server has a single worker, the half-sent request stalls every answer until the menu is in place. Two tests use it, both opening ThemePartyDetial. The upcoming ticket-and-card test needs exactly this for its organiser flow.

I'll move the method onto the AppServer rule as a public method named openHeld, and both ShowJobsTest call sites will go through app.openHeld. I'm putting it on AppServer, not in a shared base class or a copied helper, because it depends on that rule's server.baseUrl() and the one-worker behaviour. Every test class already holds the rule, and AppServer probably already provides open and until as statics. The body stays the same: same request line, same 200 ms wait, same idle and same final byte. That keeps the timing the current tests rely on. ShowJobsTest then no longer needs java.net.Socket or java.net.URI, and AppServer gains those imports.

Edge cases carry over unchanged. If the sleep is too short, the worker may not be taken yet. The try-with-resources still closes the socket after the final byte, so the worker is freed. Nothing in the test logic should change. The existing signup and collect tests, plus the new organiser test waiting for "入场券" on btn_bottom, will show that the shared version still holds the worker long enough.